The chat theme picker cannot load its theme list because the loader no longer matches the code around it. It reads a result holder that the picker's view model does not expose, builds the two built-in themes with nulls where the theme entity wants strings, hands the storage-permission check the wrong argument shape, and marks the selected theme through a field the entity does not have. The picker should load its themes again, built-ins included, with the current theme marked.

Right now `loadThemes` takes the result holder from `owner.liveData`. The chat theme view model publishes its theme list as `themeLiveData`, starting from `Resource.loading()`, and starts `loadThemes` from its `init`, so the loader has to write there. The two built-in themes are created with `null` for the string fields, which probably fails against non-null `String` parameters on `Theme`. Empty strings fit that. `PermissionUtils.getStoragePermissions()` returns an array, and `hasAnyPermission` probably takes a vararg, so the array needs the spread operator. Reshaping the permission helper just for this one caller is not worth it.

In the marking loop, `theme.isChecked` should be the entity's `checked` property. The `isDark` copy and the `bg` comparison against the owner's theme stay as they are. One thing still needs a look: wherever the built-in entries' empty fields are read, they may have been tested for null. A test should check three things: the two built-in themes come before the server themes, only the entry whose `bg` matches the current theme is checked, and the result lands in the view model's holder.